In the vehicle seat-layout editor, tapping a grid cell calls the pick handler directly. Other seat-plan places go through the shared first-commit selection path. The editor should route its cell taps the same way so that seat selection behaves consistently. The end-to-end seat-layout test's description should say this too.

Today each grid cell in VehicleSeatLayouts calls pick(SeatPlanTarget("cell", row, column)) straight from its clickable. Failures go into s.error. Elsewhere selection probably goes through SeatSelectAction, and the seat plan's pick handler is SeatPlanPickHandler. I want the editor to go through the same entry point. The cell will build a SeatSelectAction with first-commit set to true, the existing pick, the same target, no extra argument, and the SeatCoordinateDto for that row and column, then invoke it. The runCatching and s.error handling stay, and so does the saving guard on clickable.

I am not writing a special editor path, because the shared action is where commit semantics live. I still need to check how SeatSelectAction treats a null in that slot. In this file, SeatLayoutsTest's KDoc needs to say that each place is drawn through the first-commit SeatSelectAction and SeatPlanPickHandler. The test should still draw seats, save a draft to the seat-layouts endpoint and publish it. That pins down that routing through the action still labels cells and persists the layout.